The goods sales ranking screen gives no clear loading feedback when a new query starts. Searching, clearing the search, closing the search bar, switching between today, last 7 days and last 30 days, confirming a custom date range, or changing the sort column all reload the first page, but the activity makes a separate summary-refresh call instead of putting up the loading dialog. The screen is also probably out of step with the shared date-range base activity and the rank header's listener, so it may not build. Each fresh query should show the standard loading dialog, and it should close when the request finishes.

Today every place in this activity that reloads the goods list from page one, by calling `requestGoodsList(true)`, also calls `refreshSummary()`. Sometimes that call comes before the request and sometimes after. The triggers are the IME search action, the clear listener on `ClearableEditText`, the sort-header callback, the confirm button of the custom time picker, the today, 7-day and 30-day date handlers, and the path that collapses the search field. When a request ends, `finishLoading()` calls `dismissProgress()` and then `ptrFrameLayout.refreshComplete()`. The sort listener is an anonymous `CommonRankSelectHeader.OnSelectChangeListener` whose overridden method is named `onSelectChanged`.

The rest of the date-range screens now route their loading dialog through the base activity. `BusinessReportActivity.showLoading()` becomes a call to `super.showLoading()`, which means `BaseDateRangeActivity` (or something above it) probably offers a `showLoading`/`dismissLoading` pair. I expect `refreshSummary()` and `dismissProgress()` no longer line up with what the base class offers. I also expect the header interface's method to be `onSelectChange` rather than `onSelectChanged`, so the `@Override` would fail. Both points need a look against the base class and `CommonRankSelectHeader` before I rely on them, but they are the likeliest reason this screen is out of step.

I want the fix to be uniform. Each fresh first-page query should call `showLoading()` at the spot where `refreshSummary()` sits now, and `finishLoading()` should call `dismissLoading()` so that the show and dismiss calls form a pair. I considered keeping a local summary-refresh helper that wraps the dialog. That would leave this activity with its own name for something every sibling screen calls `showLoading`, which makes the pairing harder to check. I keep the existing order of each call against `requestGoodsList(true)`. Some paths show the dialog first and others after issuing the request. The network callback probably arrives asynchronously on the main thread, so the dialog should be up before `finishLoading()` runs. This is worth confirming for any cached or synchronous path, because there a dismiss could run before the show and leave the dialog stuck.

The control flow stays as it is. In custom-date mode the sort callback still reads the dates from the button tags, and an invalid range still returns early. On that path neither the dialog nor the request happens, the stored sort stays as it was, and the adapter is not told the new sort type. The custom-confirm and menu paths still call `setSelectAble(true)` and `setSelectePosition(sortType)` before reloading. The 30-day handler keeps its `24L` multiplication so that the product does not overflow `int`. Load-more requests, which presumably pass `false`, get no dialog, which seems right for paging. Pull-to-refresh relies on the header, and `finishLoading()` still completes it.

Other code has to move with this. `BusinessReportActivity` delegates to the base `showLoading`, and the apply fragments take on the renamed base methods (`setupReviewMode`, `fillStoreAddress`, `applyDetails`). These changes suggest a wider rename in shared base classes. Any other subclass of `BaseDateRangeActivity` that still calls the old dialog methods, or overrides the old listener name, needs the same treatment, and I should search for the remaining callers.

A test should check that each trigger shows the loading dialog exactly once and that `finishLoading()` dismisses it and completes the pull-to-refresh header. The triggers are search submit, clear, collapsing the search field, today, 7 days, 30 days, custom confirm, and a sort change. An invalid custom range on a sort change should show no dialog, send no request, and leave `sortType` and `sortAscending` unchanged. It is also worth checking that the listener method is actually invoked when the header selection changes. If the name does not match the interface, the callback would silently do nothing.